Several test classes each carry their own private helper that reads the message text of the most recent alert dialog. StartTest has a dialogMessage, AccountTest has another dialogMessage, and MessagesTest and ProductDetailTest use latestAlert. The copies differ slightly: one casts blindly, one returns null for non-alert dialogs, one also asserts the dialog is showing. Tests should share a single way of reading the latest dialog's message, so that dialog assertions behave the same across suites and are maintained in one place.

In StartTest, a private static dialogMessage casts ShadowDialog.getLatestDialog() straight to the support AlertDialog, finds android.R.id.message, and returns its text. Both permission-denied and no-internet assertions depend on it. AccountTest's version instead checks instanceof AlertDialog and returns null otherwise. That guard matters there because it is polled inside waitUntil, where a non-alert dialog, such as a progress dialog, may be the latest one. MessagesTest's latestAlert additionally asserts isShowing. So the same question gets answered three slightly different ways.

I want one helper, latestDialogMessage, on AppTestBase, which all these tests extend, and every call site switched to it. The shared version probably has to tolerate a non-AlertDialog or a missing dialog by returning null rather than throwing. Otherwise the waitUntil polls in AccountTest and ProductDetailTest would blow up mid-wait. Whether to keep MessagesTest's isShowing check inside the shared helper still needs a look. Putting it in a polled helper could make waits throw instead of retrying. The base class itself also needs a look to confirm the helper lands there.

In this file the work is mechanical. I delete the private helper and its now-unused imports (AlertDialog, TextView, ShadowDialog), and replace the two calls. The expected strings stay as they are: "You need to allow access to all permissions" and "No Internet Connection Available". The tests should still pin those exact messages after the switch. Any other test relying on the old helpers, such as AccountTest's static dialogMessage, which other classes might have called, must be moved over too.